The health profile job test covers opening the profile from the drawer, editing height, weight, blood group, occupation and address, saving, and seeing those values on the profile page. It never changes the date of birth, so nothing checks that picking a date on the edit screen fills the field in the expected format, or that the saved birth date reaches the profile's age/gender line. That path should be covered by having the test set the birth date the way a user does.

Right now the edit steps in HealthProfileJobTest check that firstNameField reads "Alex", then type height and weight, choose "O+" in bloodGroupDropdown, and go on to occupation and address. After saving, the test asserts blood group, BMI, occupation and contact address on the profile page. Date of birth is never set. The record tests next to it are moving away from typing date text and toward touching the date field's tap area, setting the picker in the DateTimeRescheduleDialog that appears, and pressing OK. I want this test to follow the same user path. Writing into dobField directly would skip the picker, and the dialog's formatting is the thing that can break.

I will use the shared RecordsUi.pickDate helper on edit.dobLayout, passing 1985, 5, 15. The month index is zero-based like the DatePicker, so 5 means June. Right after that I assert that dobField reads "15-06-1985". That pins the day-month-year format with dashes, which is the same one the family member screen uses. After saving, I assert that ageGenderView on the profile page reads "15 Jun 1985, Male". That pins both the different display format and that the gender stays joined to the date. The doc comment should also list date of birth among the edited fields. I still need to check that dobLayout and ageGenderView are reachable from the test, and that the dialog's OK button writes to dobField.